In the base activity's state-display code, a local variable holding the drawable ID for the error/empty image is named `resources`. Inside an Activity, that name reads like the Activity's own `resources` property, which makes the code confusing to read and easy to misuse. Please give it a clear name. On-screen behaviour should stay exactly the same.

The method that shows network, empty and error states declares a local `var resources = R.drawable.default_nonetwork`. The `when` over `msgType` then reassigns it to `default_nodetail` for `StateType.EMPTY`, or to `default_no_data` for `StateType.ERROR` and `StateType.TIP`. It is finally passed to `infoBinding?.img?.setImageResource`. Because this is an Activity subclass, the local shadows the inherited `resources` property. Anyone reading the method, or later adding a call like `resources.getString(...)` inside it, would get an Int instead of a `Resources` object. Nothing is broken today. The cost is in readability and in future edits.

I'll rename it to `imageRes`, which says it is a drawable resource ID and matches the style of the nearby `errMsg`/`errorMsg` names. I'm not changing the structure, for example turning the `when` into an expression, because the goal is only to remove the shadowing without altering the flow. The declaration, both reassignments and the `setImageResource` call all have to change together. No behaviour changes, so a test would only need to confirm that each `StateType` still shows the same drawable and message as before.